The example program that runs the branch simplifier on a small hand-built method still uses the IR types and Pass methods under their short, opaque names. Examples include aR, aP, cD, bY, pass.a and pass.b. The simplifier and its tests now use readable names for these same types and methods. This example should be written against those readable names, so that a user reading it can see what each statement and call means and can copy the usage.

The example builds a three-block method. Block 0 declares variable 1 of int type and branches on the literal true to blocks 10 and 20. Block 10 returns the int value 1, and block 20 returns variable 1. The example then creates the pass from BranchSimplifierFactory, gives it an id counter starting at 100, and prints the method before and after rewriting. Every IR class it touches is imported under a short name, and the two Pass calls are a(...) and b(...). The BranchSimplifier pass itself now overrides setState(IdCounter) and rewriteStmts(aZ), and the tests construct Label, Branch, Jump, Return, Variable, IntValue, IntType and TrueConst. That means the old aliases no longer line up with what the rest of the code uses.

I plan a one-for-one rename: aG→IdCounter, aR→Label, aP→Branch, be→Jump, aV→Return, cD→Variable, cB→IntValue, bY→IntType and cK→TrueConst. The calls pass.a and pass.b become setState and rewriteStmts. I am leaving the arguments, the block ids, the counter start of 100, the comment and the printed labels alone, so the behaviour and the output should stay as they are. Names outside scala.j.e, such as scala.b.aZ, scala.b.d.S and aF, are outside this rename and stay as they are. There is no dedicated test for this program. The check is that it compiles against the renamed types and that its before/after output matches what it printed before.